CommentCountRequest and the other presenters still report results through the old callback's onResult. The project's presenters are being moved onto a revised callback contract. This class needs to keep delivering its true/false outcome to callers under that contract, or it stops reporting once the old method goes away.

CommentCountRequest reports every outcome through getCallback().onResult. There are three paths. It reports false when the request branch isn't taken. It reports the result of applyCommentCounts when parsing in the success handler yields counts. It reports false from onError2. When parsing returns null, nothing is called at all. The sibling presenters are all moving to getCallback().onObject, and AudioDataTask also switches its ResponseCallback import to the callback2 package and renames execute to start. So this class has to follow the same contract, or it will stop compiling once onResult disappears.

The fix is only the method name. The payloads stay the same booleans, and the null-parse path stays silent, as the existing comment says. This class may also need the callback2 import and the start() rename like AudioDataTask, which I still need to check. A test should pin down that onObject receives false on error and the apply result on success.